The region map no longer fits the rest of the game. Callers such as the city map now reach the map's regions and terrain through the shared GridState contract, which ServiceLocator.getGridState() hands out. But the region map still implements the old region-provider contract and calls its collaborators by their old method names. The region map should be usable wherever that grid state is expected. Behaviour must not change: unlocking, buying, restrictions, terrain lookups and the bridge and pharos chains should all work exactly as now. This matters so the game builds and runs against the current interfaces.

Today RegionMap implements RegionProvider. It loads config/regions2.plist into regionConfigs, keeps a char terrain grid, and tracks unlocked flags per region id. Ids 1 to 17 form the ground chain, 18 to 31 the pharos chain, and 32 to 42 ride along with 15, 16 and 17. It also registers listeners for the bridge and pharos notifications. The logic itself is fine. The trouble is the surface it exposes and the names it calls on other services.

GridState has been redefined around regions. It covers region type, loading region lists, cell and cell-type lookups, unlock state, buying, and the first-locked queries. The city map now holds a GridState where it used to hold a Terrain. So RegionMap has to implement GridState. Each overridden method must take the interface's name: getRegionGroup becomes getRegionType, getTerrain becomes getCell, getTileType becomes getCellType, checkRestriction becomes canBuyRegion, and so on. I will keep every method body as it is. Renaming is the whole job, and any logic tweak would blur whether behaviour moved.

I could keep RegionProvider and add a thin adapter to GridState. That would leave two parallel contracts for one object, and ServiceLocator would hand out the adapter and never the map. Implementing GridState directly is simpler. Some of the interface's names read oddly against what the methods do. getSpacing returns 2 and getPadding returns 1, which are the old base and start regions. isVisible and isInteractive report whether regions 1 and 18 are unlocked. getRegionConfig returns the bridge Footprint. Why those names were chosen is unclear to me, so I will only keep the existing comments accurate.

There is also a parameter mismatch to keep in mind. The interface declares buyRegion with a regionId, but this implementation treats the first argument as a position in regions2.plist and reads region_id from that entry. I will keep the comment that says so, because callers must pass an index. canBuyRegion likewise ignores its second argument.

The collaborator calls have to follow their own renames in the same step. These are isFeatureActive to isMapActivated, NotificationCenter's addObserver to addListener, and save to saveGame. The money calls also change: canChangeMoney1 and changeMoney1 become canAdd and add, and canChangeMoney2 and changeMoney2 become canAffordMoney2 and addMoney2. SocialSharing's refresh and publish become updateFacebookStatus and updateTwitterStatus. NotificationCenter.getInstance().addListener and getGameController().saveGame() already appear elsewhere, but the counter source, the session info and SocialSharing still need a look to confirm those names exist. The constructor's own call to the list loader also has to change, and every caller of the old RegionProvider names needs updating across the project.

Tests should pin down that nothing moved. getCellType should return the region group of the terrain char: 1 for 1 to 17, 3 for 18 to 31, 2 for 32 to 42, and 0 otherwise. getFreeGroundSlot should return 4 with regions 1 to 5 unlocked and 6 locked, -1 with region 1 locked, and 16 with all unlocked. getFirstLockedGroundRegion should return 0 when 1 to 17 are all unlocked. buyRegion should return without unlocking anything when the chosen currency check fails. canBuyRegion should be true for a config with no restriction. The pharos listener should still unlock region 18.